On the sound personalization capture screen, a few things fail silently. Tapping Retry after a failure that happened before a clip was produced just re-uploads nothing. The play button never actually becomes disabled. A failure while polling the transcode job leaves the user stuck with no error shown. Retry should recover, play should honour its enabled state, and polling failures should surface an error.

Today the soundUpgradeRetryBtn handler resets the progress bar, shows the uploading state and calls uploadSoundFile unconditionally. If the earlier failure came before clipping finished, mSoundClipFilePath is still empty, so the retry has nothing to send. I'll check whether that path is empty with TextUtils.isEmpty. If it is, I'll redo the clip first: for the no-video case I call clipAudio, assign its result and then upload. For video I call clipVideo, which probably triggers the upload itself once it finishes, so I won't upload directly there. That still needs a look. When a clip already exists, retry keeps re-uploading it as before.

setPlayButtonEnabled only reads isEnabled and never assigns it, so only the alpha changes. It needs to assign the enabled value. In the queryTranscodeJob catch block the exception is only logged. I'll also call showError with "N0052" and the exception message, defaulting to an empty string, so the user leaves the spinner. Tests should cover retry with an empty path on both the audio and video branches, retry with an existing clip, the disabled play button ignoring taps, and a thrown polling exception showing the error.